The message list fragment that shows "other" messages overrides and calls Fragment and RecyclerView methods by short names such as a_, e, g, k, l and a. It is unclear what these refer to, and they probably do not match the public Fragment and RecyclerView API the app builds against. As a result, its lifecycle hooks may never run, and reading the message type or adding list dividers may not compile. The fragment should use the standard lifecycle, arguments, context and item-decoration calls, so that it builds and behaves like the other list fragments.

Today the fragment packs the message type into a Bundle and hands it to g(args). Its teardown override is a_(), which calls presenter.onDestory() when a presenter exists and then super.a_(). Its setup override is e(savedInstanceState), which reads type from k().getString("type") before initViews() and loadMessages(). initViews() gets its Context from l() and attaches the divider with messageListview.a(...). None of these names says what it does. If they do not line up with the real Fragment and RecyclerView methods, the @Override annotations fail or the hooks never get called. I map each name to the standard call: setArguments, onDestroy, onActivityCreated, getArguments, getContext and addItemDecoration.

I could add alias methods in BaseFragment so the short names keep working. That would hide intent and spread the problem, so I rename at the call sites instead. The order in onActivityCreated has to stay as it is: type must be read before loadMessages(), because that value goes to the presenter unchanged. getArguments() is null if the fragment is created without the bundle, so this path depends on setArguments having run. getContext() is available at onActivityCreated, since the fragment is attached by then. The null check on presenter in onDestroy remains.

SystemMessageListFragment, CollectionGoodFragment and CollectionPersonalLiveFragment use the same short names and get the same renames. I still need to check BaseFragment and any remaining fragments for the same pattern. A test should create the fragment with a type and drive it through its lifecycle. It should assert that the presenter receives that type, that one divider decoration is added, and that onDestroy reaches presenter.onDestory().